The floating result window cannot be exercised from a Robolectric test. Its engine table and current engine are private, so a test cannot put in a recording engine and check which queries reach it. Closing the window and clearing it are only reachable through anonymous click lambdas. The layout's ids and data-binding variable have been renamed, and the preferences helper has moved to another package, so the window needs to follow both. The engine switch also assumes exactly four engines. The window should be drivable and observable from tests without changing what users see.

Today `ResultFragment` keeps its engines in a private `SparseArray<SearchBase>` keyed 0..3 and picks `currentViewModel` from `Config.searchEngine`, falling back to key 0. Each button except the OCR one wires an inline lambda. Close destroys the current engine and hides the window. Copy pushes `getCurrentText()` to the clipboard with a "copied" tip. Switch calls `switchSearchEngine((index + 1) % 4, announce = true)`. Search passes the edit text, or "" when it is null. The show-question checkbox writes `Config.displayQuestionWithResult`. None of this can be reached or replaced from outside the class.

The test I want opens the window, puts a recording engine at key 0 with `viewModels.put`, calls `switchSearchEngine(0, false)` and then clicks `searchButton`. For that, `viewModels` has to be a public field. I'll mark it `@JvmField` so Java-side listeners can reach it without a getter. `currentViewModel` also needs to be public so code outside the fragment can act on the active engine. I'll keep the comment that keys must stay 0..3 without gaps, but reword it: stepping should wrap by the number of engines, not a hard-coded 4. The listener that performs the step still needs a check that it really uses the count.

The click behaviour moves into small listener classes that take the fragment (and the binding, where they need it). These are `SearchEngineClickListener` for close and switch, `ResultClickListener` for copy and search, and `QuestionDisplayToggleListener` for the checkbox. I could keep the lambdas and only open up the fields. But then "close" and "clear" would stay as scattered statements in the fragment. So I'll add two named operations. `close()` destroys the current engine and hides the window. `reset()` empties the shown text, sets `currentViewModel.result` to null and removes all views from `resultContainer`. The listeners, and any back-press handling, can then call one place. I still need to confirm that the existing `ResetAction` and the new listeners agree on which one they call.

The layout changes alongside this. `switchSearchEngine` becomes `switchSearchEngineButton`, which also stops the button id from shadowing the method name inside `binding.apply`. `ocrWithLastRect` becomes `ocrButton`, and `cbShowQuestion` becomes `showQuestionCheck`. The binding variable `question` becomes `text`. Every use has to follow: the tint block, `search`, the `queryCallback` set in `switchSearchEngine`, and the new `reset`. The smartkey extension now imports from `cn.ixsatro.smartkey.get`. I'll write the first-run tip lookup as `Config.get<Boolean>("has_tip", defaultValue = true)` so the argument is clear whatever the moved helper's parameter order is.

Some behaviour must stay exactly as it is. `search` assigns the text before the blank check, so a blank query still clears the shown question and then returns without calling the engine. Search with a null edit text must still act like "", and the listener has to keep that. A stored engine index with no entry still falls back to engine 0. Switching must wrap from the last engine to the first. Copy must do nothing when `getCurrentText()` is null. `QuestionSearch` returns null from `getCurrentText()` when it has no page, so the copy path has to handle that.

The test should pin several things. A whitespace-only query never reaches the recording engine. A real query updates the shown text. Replacing an entry in `viewModels` and switching to it makes that engine the active one. Close hides the window and destroys the engine. Reset leaves the text empty and `resultContainer` with no children. Toggling the checkbox updates `Config.displayQuestionWithResult`. Tapping switch repeatedly should cycle through all engines and come back to the first.